On a show's details screen, every episode row always says "Download", even when that episode is already queued, downloading, paused, failed or finished. To see where an episode's download stands, the user has to leave for the Downloads screen. A user can also open the download sheet again for an episode that is already downloading. Each episode row should show its episode's download state with the same labels and enabled rule as the movie's Download button. It should let the user resume or retry a paused or failed download from the row, and start a new download only when none exists.

Today EpisodeRow draws the episode's still, its title line, air date and overview. Its TextButton has a fixed label, "Download", and it always sets downloadEpisode to the episode, which makes the details open the download sheet. The row gets nothing from the download system, so it cannot know whether a download for this episode already exists. That is the whole cause: the row has no data about downloads, not faulty logic.

The state lives in OfflineDownloadManager. Its downloadsStateView is a map from content id to DownloadState, and OfflineDownloadManager.contentId builds an episode's key from the series plus the season and episode numbers. So the row needs two new parameters, the manager and the series CatalogItem. It computes the key from episode.seasonNumber and episode.episodeNumber, then collects the map through stateOf(...).collectAsState() so it recomposes when a download changes. DownloadListContent is the only caller I know of. It has to pass its downloadManager and series along, so I should check that it already holds both fields.

For labels I follow the movie's button so the two screens agree. A complete download reads "Downloaded", status 2 "Downloading", status 0 "Queued", status 4 "Retry" and status 1 "Resume". With no entry, or any status not listed, it reads "Download". The button is disabled while the download is queued, in progress or complete, so nobody can start a duplicate. The click has two paths. With no state, it sets downloadEpisode as before so the quality sheet still appears. Otherwise it calls downloadManager.toggleDownload(downloadKey), which I expect resumes a paused download and retries a failed one. I could have sent every click through the sheet. But choosing a quality again for a download that already exists makes no sense, and toggleDownload already covers resume and retry for the movie.

Edge cases. A status outside those five still shows "Download" but stays enabled, and because a state exists the click goes to toggleDownload, not the sheet. That matches how the movie button treats the same statuses, so I'll keep it. isComplete is checked first, so a finished download never shows a status label. The key has to match exactly what the sheet uses when it enqueues, or the rows will never light up. I need to confirm that the sheet builds its id with contentId from the same series object.

The show-details test changes because of this. After the first episode is queued, its row stops offering "Download", so the second pass must click findAll("Download").get(0), not get(row). "Queued" now shows on the details screen itself, so the test no longer has to visit Downloads first. Once the service runs, the test should check that exactly two rows read "Downloaded" on the details screen. Then it goes Back to Downloads and carries on with offline playback as before.